The icon-loading job wraps its "Holder recycled, skipping icon load" debug logs in a call that boxes the log result into an integer, and that value is never used. This adds needless allocation and noise to a hot adapter path. The log calls should just log.

In LoadIconJob's resume logic, when the view holder has been recycled, two separate branches call Log.d with the tag "NotificationsAdapter" and the message "Holder recycled, skipping icon load". Each call is wrapped in Boxing.boxInt. Log.d returns an int, so the wrapper turns that int into a boxed Integer, and the code then throws it away. It does no work, it can allocate for every skipped row, and it makes a reader wonder whether the value matters.

I'll call Log.d directly in both branches, with the same tag and message, and remove the now-unused Boxing import. The other branch, which builds the request with IconLoadListener and enqueues it on imageLoader, stays as it is. Nothing depends on the boxed value because it is never assigned or returned. A test could check that a recycled holder still logs the skip message and never enqueues a request.